When the sleep timer has run out and I shake the phone, the timer restarts and playback carries on, but nothing confirms it happened. Someone half asleep with eyes closed can't tell whether the shake worked. Play a short audible bell when a shake extends the timer.

After `setSleep` runs out, `ui.sleep` goes to null. Two opposite accelerometer readings then count as a shake, which sets a new `Sleep.Minutes` ending about 120 seconds from now and leaves `player.playWhenReady` true. That path is silent. Visual feedback doesn't help a listener in the dark, and vibration may go unnoticed, so I want a short tone. I'd rather not play it through the main player, because pushing a clip into its queue would probably disturb the stream the user just chose to keep. A separate, small output path for the bell seems cleaner, with the shake handler calling it right after it extends the timer.

To test this without listening, the output should expose a running count of samples written. In the test I read that count before the shake and wait until the difference is exactly 26,460, which is 0.6 s at 44.1 kHz. An exact count catches a bell that never plays. The existing checks on the timer and on `playWhenReady` stay as they are. The other files still need the bell generator and that speaker abstraction.